When a text animation is applied and one line is too wide for the text box, the wrapped result loses the explicit line break that followed that line. The next line then runs on after the wrapped content, so the user's own line breaks disappear. Explicit line breaks should be kept after wrapping.

In TextAnimLayer the wrapping step goes through the input lines and builds the output in the `linebreak` builder, then assigns it to `text`. When a line is wider than the box, the inner loop inserts break points for the wrap. Nothing appends the separator between one source line and the next, though. So a long wrapped line ends up directly against whatever follows, and "end" is no longer on its own line. The fix I want is to append "\n" after each source line unless it is the last one (`i != lines.length - 1`). That way no trailing newline is added at the end of the text. I still need to check whether lines that don't need wrapping already get a newline somewhere else in the loop, so I don't end up doubling the breaks.

The test uses a first line that is far wider than the box, "word " repeated 1000 times and trimmed, followed by "\nend". With a text animation selected, it asserts that `wrapText()` ends with "\nend". This pins down that the explicit break after the wrapped line survives and that no trailing newline follows the last line.